The customer app has a separate Invoices route. It opens from the home tile and shows the invoice list under a titled bar with a count. The same bills are expected to live elsewhere, so this screen duplicates them and adds its own navigation state to maintain. Please drop the standalone Invoices screen so that customer navigation has one fewer full-screen destination and nothing reaches it any more.

Today InvoicesRoute collects four flows from AccountViewModel: invoiceFlow, ownerFlow, bookingFlow and dialogMessage. It puts InvoiceListScreen inside StatTileScreenHeader, wires a ViewModelActionLambda to load an invoice and an IdSelectionHandler to open a job, and closes by clearing nav.invoices. CustomerHome dispatches to it when nav.invoices is true, and CustomerNav declares that flag. Removing the screen means deleting all three parts together: the route function, its branch in CustomerHome's when, and the invoices flag. I am not hiding the branch, because a leftover flag with no reader would be dead state.

Anything that still sets nav.invoices will break the build. The home tile that opened this route probably does, and it needs a look so it either points elsewhere or goes away. The ViewModelActionLambda action code 2 and the invoice preview flow may still be used by whatever screen now shows invoices, so I leave the view model alone. A test should check that CustomerHome still falls through to MainScreen when none of the remaining flags is set, and that the other routes still dispatch in the same order.